NextUpWidgetStateLoaded is hard to read and maintain. Its list field serializers are built from a class with an unclear name and an unexplained extra argument. Its hashCode also goes through two helpers from unrelated packages whose names do not say what they do. I want this class to use the standard kotlinx.serialization list serializer and a hashCode that reads plainly. Serialized output, decoding and hash values for the loaded widget state must stay exactly the same.

Today childSerializers holds null at indexes 0 and 2, and at indexes 1 and 3 it builds c_2 instances around NextUpWidgetDateSerializer.INSTANCE and NextUpWidgetEventSerializer.INSTANCE, each with an extra 0. hashCode adds events.hashCode() to the result of LongHashing.combineIntHash, which wraps DefinitionRegistrar.combineListHash over nextDates, seeded with monthLabel.hashCode() * 31. None of those names tells a reader what happens. The comment says the hash combines monthLabel, then nextDates, then selectedIndex with multiplier 31, and adds events last. I will write that out directly as ((monthLabel * 31 + nextDates) * 31 + selectedIndex) * 31 + events.hashCode(). Then the imports for LongHashing, DefinitionRegistrar and c_2 can go. Before I commit, I still need to check what those two helpers actually compute. If their arithmetic differs in any way, the hash values would change. I also need to confirm that c_2 with argument 0 really behaves as ArrayListSerializer, so the wire format stays the same.

The companion NextUpWidgetStateLoadedSerializer reads childSerializers[1] and [3] for both encode and decode. It should move to the named Encoder, CompositeEncoder and decodeSerializableElement calls at the same time, so both sides use the standard API. Tests should round-trip a loaded state through serialize and deserialize. They should also assert that hashCode equals the spelled-out formula and matches for equal instances, including with empty lists.